The dialog classes use placeholder or cryptic local and parameter names: click handlers take `arg0`, the title label is `tx`, and a layout-params variable is `gitparam`. These names hide what the values are and make the dialog code harder to read and maintain. Give them descriptive names without changing any behavior.

In SingleButtonDialog, the cancel button's anonymous OnClickListener takes `arg0` and passes it to `cancelListener(View arg0)`, which only dismisses the dialog. The constructor looks up the title view by the tag "title" and keeps it in `tx` before setting the text. None of these names say anything about the value. I'm going with the Android convention: `v` for the clicked view and `titleTextView` for the label. This is a purely local rename, so the tag lookup, the setText call and the dismiss behavior all stay as they are.

`cancelListener` is meant to be overridden by subclasses. Renaming its parameter does not change its signature, so existing overrides still compile. The same cleanup fits MasterAlertDialogView, ShareDialog, UserGuideManager and AbsAlertDialogView (`gitparam` becomes `layoutParams`), so the dialog code reads consistently. No behavior changes, so there is nothing new for a test to check. Compiling and confirming that the cancel button still dismisses the dialog is enough.